Stopping the barcode service crashes if it was started without the scanner flag, because teardown tries to unregister the key receiver, which was never registered in that case. Also, turning the screen on starts a new barcode thread without shutting down the one already running. The service should stop cleanly either way, and a screen-on should leave exactly one scanner thread.

In onDestroy the service clears the barcodeInit pref and then unregisters killReceiver, powerModeReceiver and keyReceiver in turn. The test note says keyReceiver is registered only when a start actually opens the scanner, so after a plain start the unregisterReceiver call throws IllegalArgumentException and destroy fails. The only thing that varies is whether that one registration happened, so I wrap just that call and catch IllegalArgumentException. That leaves the other unregisters and the later barcodeThread.close() as they are, and a second unregister path still works.

The ACTION_SCREEN_ON branch replaces barcodeThread with a fresh BarCodeThread without touching the old one, so the old thread probably keeps the device open or keeps running alongside the new one. I close and interrupt any existing thread and null it out before starting the new one. The test builds the service with a plain intent, runs create, startCommand and destroy, and should finish without throwing.